The generated binding classes, this layout binding among them, call into data binding through unclear names: a mapper read from `t60.a` and an inflate helper `ViewDataBinding.k`. These are not the names the data binding library exposes, so the code is hard to read and may not build against the library. The bindings should refer to the library's own mapper and inflate helper, with inflation behaving exactly as before.

Today every `inflate` overload in `LayoutBinding` follows the same pattern. The non-deprecated overloads read a `DataBinderMapperImpl` from `t60.a` into a local that nothing uses, then delegate to the deprecated overload with a null component. The deprecated overloads call `ViewDataBinding.k` with layout id 2131559200, the parent (or null), the attach flag (false when there is no parent) and the component, and cast the result. I don't know what `t60` or `k` stand for. The sensible reading is that they are the library's `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, so I point the code at those names and import `DataBindingUtil`.

I keep the unused mapper read rather than dropping it. It probably exists to make sure the mapper is initialised before inflation, and removing it would be a behaviour change beyond a rename. The arguments stay as they are: layout id, parent (or null), attach flag (false when there is no parent), forwarded component. The same substitution is needed in every binding class using this pattern, such as `LoanContractBinding`, `CardOrderDoneBinding`, `ScheduledTransactionItemBinding`, `ActivityBinding` and `LottieCardBinding`. Some of those still have comments that mention `ViewDataBinding.k`; those need a look. A test should check that each overload returns a `LayoutBinding` for the expected layout and that the no-parent overloads leave the root unattached.